EnumMultiset's setCount, remove, count, add and elementSet are supposed to fail loudly with a clear "Missing method" error naming the method. Today their bodies sit under unclear short names (C0, Z, a1, i0, q_4), so a caller using the ordinary Multiset methods on an EnumMultiset never reaches them. The error text and the method it belongs to also disagree. I want those standard calls to land in these bodies and get the descriptive failure, matching what sibling multiset classes are getting.

Right now EnumMultiset has five @Override methods, named C0(Object,int), Z(Object,int), a1(Object), i0(Object,int) and q_4(). Each one logs to "[R8]" and throws a RuntimeException. The messages name int setCount(java.lang.Object,int), int remove(java.lang.Object,int), int count(java.lang.Object), int add(java.lang.Object,int) and java.util.Set elementSet(). The behaviour is meant for those Multiset operations, but it is attached to names no ordinary caller uses. A call to count or add on an EnumMultiset takes whatever path AbstractMultiset provides instead of this explicit failure.

The fix is to give each method the name its message already states, and leave the parameter lists, return types and bodies alone. I could leave the short names and add forwarding methods under the real names. That would give two entry points for each operation and keep the confusing names around, so a straight rename is cleaner. The companion class for Multimaps$Keys gets the same count/remove/elementSet treatment, and HashMultiset and LinkedHashMultiset get the same elementSet treatment, which keeps the hierarchy consistent.

Because of @Override, each new name must match a method the superclass or an interface declares with the same signature. I still need to confirm that AbstractMultiset exposes setCount(Object,int), remove(Object,int), count(Object), add(Object,int) and elementSet() in that form. The overloads need care too. add(Object,int) and remove(Object,int) return int and differ only by arity from the boolean add(Object) and remove(Object), so they must not collide or shadow those. I also need to check that nothing still calls the old short names on EnumMultiset. A test should call each of the five operations on an EnumMultiset and assert a RuntimeException whose message names exactly that method.